When the app starts a service under the Robolectric harness, Robolectric only records the start, and the service never runs. Any test that depends on a started service, such as the download service, has to drive it by hand. The harness's waits should run started services the way Android does, so that launching and waiting on the app exercise them too.

Today `StartApp.launch` idles the main looper in 100 ms steps, with its clock moving on, until the described view tree stops changing or the wait runs out. The services the app starts only pile up in Robolectric's list of started services. `DownloadTrackerTest` works around this with its own `runDownloadService` and an `@After` that destroys the service and clears the download manager helpers. That runner belongs to one test and handles only `ExoDownloadService`, and the other waits do nothing of the kind.

I'm moving that work into the shared runner as `StartRunner.Device.runStartedServices`. Each service is created at its first start, every start goes to its `onStartCommand`, and the services are destroyed at the test's end. Every wait loop should call it on each round, after the looper idles: `launch` here, `SignedInApp.idle`, and `PlayersTestSupport.waitUntil` and `idle`. Doing it per round lets a start that a service posts get handled on a later round. A test should check that a queued download reaches the download service without any driving by hand.